The 1x1 duty widget shows the wrong text for the day's shift, and the shift colour is wrong or falls back to the default. It should display the shift group's name and use that group's configured colour, so that the widget matches the roster.

Right now the 1x1 widget takes the label from `day.getGroup().getPlanId()`, which is an identifier and not the shift name. For the colour it calls `Color.parseColor` on `getReleaseMinor()`. That value is probably not a hex colour string at all. When parsing fails, the surrounding catch keeps the default colour, and `colorHex` is never assigned. The group object already has `getName()` and `getColor()`, so the fix is to read those two accessors in both places. I'll keep the existing null checks on `day` and `getGroup()` as they are.

One edge case stays open. If a group has an empty or malformed colour, `parseColor` still throws and the existing catch still gives the default. That behaviour is acceptable here. A test should check that a day with a group shows that group's name and its parsed colour, and that a bad colour string falls back to the default colour.